The X878 firmware update screen has the OTA binary's file name and download location typed straight into its code, in several places. The app's startup code separately hardcodes a different bundled binary name. Every firmware release means hunting down and editing matching strings in more than one class, and it is easy for them to drift apart. The file name and download location should be defined once, shared across the app, and the same in every place that uses them, so a firmware bump is a single edit.

Right now downloadOTAFile builds the cached file path from FileUtils.getAppCacheDir plus a literal bin file name. It deletes any existing copy and downloads from a literal URL. Later, inside the Handler post after the download, it rebuilds the same path from the same literal before calling DeviceController.startUpdate. The name appears twice here and the URL once. BaseApplication's onCreate copies a differently named bundled bin with its own literal. Nothing ties these together. If someone changes the download name and forgets the post-download path, startUpdate gets a file that does not exist.

I'll move these values into DeviceController as shared constants: x878_FOTA_BIN_FILE, x878_FOTA_BIN_URL and x878_LOCAL_BIN_FILE. DeviceController is already the class this activity calls to start the update, so it is a natural home. I'd rather not put them in a local field or a resource string, because the application class needs the local name too. Both path builds in the activity will use the same constant, so the deleted, downloaded and flashed files always match. I'll keep the "/" separator explicit, because the constant is a bare name. While I'm in here, I'll initialise curStep and state from the named constants instead of the bare numbers 1 and 0. I still need to check that STATE_PREPARE is actually 0 so behaviour doesn't change.

BaseApplication has to import DeviceController and use the local constant. Reading a static field there should be fine before instance is set, but that is worth a look. A test should check that the download target and the file passed to startUpdate resolve to the same path. It should also check that the copied asset name matches the bundled file.